The launcher intent is built and resolved in two test classes, so "how the phone's launcher opens the app" is duplicated and can drift apart. Both tests should start the manifest's launcher activity in the same way, so that changing the entry point means updating one place.

Today PolicyTest.launch builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package. It resolves it through the PackageManager, asserts the resolved activity name is Policy, and then hands that unresolved intent to Robolectric. Start.start repeats the same building and resolving, but also sets the class name on the intent before opening it. So the two tests already differ slightly. One passes an intent without a component, the other an explicit one.

I'll move the resolution into a package-private static helper on Start that returns the explicit intent. Start.start will call it, and PolicyTest.launch will call it too. PolicyTest can then check intent.getComponent().getClassName() against Policy instead of reading ResolveInfo, and its ResolveInfo import and local Context go away. One edge case: if no launcher activity resolves, resolveActivity probably returns null and the helper fails with a NullPointerException rather than a clean assertion. That seems acceptable for a test. The test still pins down that the launcher resolves to Policy and that the activity sets up from that intent.